For a clockwise polygon, the net area grows in magnitude when it has holes. A total of -10 with a hole of 2 comes out as -12, when it should be -8. A hole should always shrink the net area toward zero, whichever way the outer ring winds, so that areas stay correct for both orientations.

Today, Polygon keeps totalArea signed and starts netArea from it. For each hole it computes a signed holeArea by triangle fan and subtracts Math.abs(holeArea). With a counter-clockwise ring that works. With a clockwise ring, totalArea is negative, so taking away a positive amount pushes it further from zero. The comment even writes this down as intended (-10 and a hole of 2 giving -12). The fix is to subtract the hole's magnitude with the sign of totalArea, using Math.copySign(holeArea, totalArea). That way the net always moves toward zero. It also still ignores how the hole itself winds, because copySign uses only holeArea's magnitude. I will rewrite the comment to match.

A zero totalArea is an edge case. Math.copySign gives +0.0 and -0.0 different signs, which probably doesn't matter in practice. A test should use the clockwise square with an area of -16 and a unit hole, and pin the net area at -15.